The passenger fragment module no longer compiles against the reworked passenger binder factory. Its named arguments no longer match. It also supplies its empty-string argument as a nullable provider although the value is never null. Bring the wiring in line so the passenger screen builds and behaves as before.

Right now providePassengerBinderFactory builds PassengerTypeBinder.Factory with the named arguments shouldLimitResultCount = false and viewFactory = DefaultPassengerTypeViewHolderFactory(localeProvider). The factory's parameters are probably now called isSinglePassenger and passengerTypeViewHolderFactory, so these named calls break. I'll rename the arguments and keep the same values: false, and the locale-aware view holder factory. The explanatory comment needs the new flag name as well. I still need to check that false for isSinglePassenger means the same thing the old false meant, and not the reverse.

The anonymous ArgumentProvider<String?> only ever returns "", and the old comment admits null is allowed but never used. Changing it to ArgumentProvider<String> makes the type match the value. That relies on the consuming constructor accepting a non-null provider, which I should verify. This module has no logic beyond wiring, so a check that the passenger component's graph builds and the screen still renders is enough.